The result screen, along with several other activities, configures its action bar and fragment transaction through calls like `a(true)`, `a(parameter)`, `b(R.string...)` and `transaction.b()`. These names are opaque and don't match the public support-library API. Nobody can tell what the code does, and it is fragile against library changes. The screens should use the documented, readable calls with unchanged behaviour.

Today `ResultActivity.onCreate` sets the toolbar as the support action bar. It then calls `a(true)` on it, presumably to enable the up arrow. Next it picks a title by `queryMode`: `a(parameter)` for `FromCategory`, `b(R.string.saved_quotes)` for `FromBookmarks`, `b(R.string.search_results)` for `Search`, and `a("My Quotes")` for `Custom`. The `a`/`b` split seems to follow the argument type, a string or a resource id. Finally it adds `QuoteListFragment` into `R.id.llMainView` with `transaction.a(...)` and finishes with `transaction.b()`. I map these calls to `setDisplayHomeAsUpEnabled(true)`, `setTitle` for both the string and the resource overloads, and `add` plus `commit`. I won't reach for `commitAllowingStateLoss` or `replace`, because the intent is a pure rename with identical behaviour.

The edge to watch is overload resolution. `setTitle(int)` and `setTitle(CharSequence)` both exist, so each argument has to land on the overload that matches its type. The "My Quotes" literal stays a hard-coded string. The same pattern exists in `CustomQuoteActivity`, `PreferencesActivity`, `CategoryActivity` and `WallpaperActivity`, which also needs `g()`, `snackbar.a()` and `getRecycledViewPool().a()` fixed, so I update those together. A test should check the toolbar title for each query mode and that exactly one fragment is attached after the activity starts.